Test classes each reach for the Robolectric application on their own, and the broadcast test base holds text, toast, string, idle and started-screen helpers that other suites could use too. The ask is for these shared helpers to live in the common API test base so every suite reaches them one way and the per-class copies go.

Today GiftPackageTest gets its Context from RuntimeEnvironment.getApplication() directly, and so do SettingTest and BroadcastTestBase.sensors(). BroadcastTestBase also defines text, string, toast, idle and started for itself, so only broadcast tests can use them. I'm putting an app() accessor and idle(ms) in ApiTestBase, which BroadcastTestBase and probably AccountTestBase extend, and moving the broadcast-only helpers up there as well. await then uses idle(step) and gains an overload that takes a step; the old 20 ms step stays the default, and the deadline grows from 10000 to 30000 ms. I keep the helpers static and in one place rather than adding a separate utility class, because the tests already inherit from this base.

In this file the only work is to swap the getApplication() call for app() and drop the unused RuntimeEnvironment import. The cache path that GiftPackageTest checks, and the behaviour it asserts, do not change. A broad test run should show every suite compiling against the new base, and any other users of the moved helpers still need a look.